The CPS fragments that each show one app (details, app of the day, interstitial, fullscreen) each repeat the same code for taking the app as an argument and for the store button. The copies have already drifted: the details screen starts the store intent even when the app has no Android link, while the others check for one. The fragments should share this logic so they behave the same.

Today DetailsFragment extends Fragment directly. It keeps its own ARG_APP key and app field, builds the argument Bundle in createInstance, and reads the Parcelable back in onCreate. Its submit click calls Flurry.trackCpsClick with Location.DETAILS and then controller.startCpsIntent without checking hasAndroidLink. AppOfTheDayFragment and InterstitialFragment do the same tracking but guard the intent with hasAndroidLink. That drift comes from each fragment having its own copy, so the fix is to remove the copies rather than patch one more.

I'll add an abstract Fragment subclass that holds the app argument, reads it in onCreate, and has a generic static helper to attach it. It also gets one store-opening method that tracks the click for a given location and starts the intent only when there is a link. A base class fits better than a static utility because the onCreate reading is shared as well, and the two countdown fragments can build their own shared layer on top of it. Subclasses that override onCreate must call super first, before they use app. AppOfTheDay and Interstitial already do this.

DetailsFragment's onCreate can go. Its other uses of the controller, and its Bundle import, probably stay for onViewCreated. That still needs a check. Tests should pin down that app survives the argument round-trip, that each click is tracked with its own location, and that no intent starts when there is no Android link, which is the new behaviour on the details screen. They should also check that the app of the day still finishes its activity after the click.